The list parameter of the dialog callback helper has the same name as the method, `invokeAll`, and its loop uses vague locals such as `localIterator` and `it`. This makes the code hard to read. Rename them so the parameter and iteration read clearly, with no change in behaviour.

Right now `DialogCallbacks.invokeAll` takes a list parameter that is also called `invokeAll`. It null-checks that list with the message "$this$invokeAll" and then null-checks `dialog`. It walks the list with an explicit `Iterator` held in `localIterator` and stores each element in a temporary `it` before invoking it with the dialog. Having a parameter share its method's name is confusing, and the extra temporary adds nothing. I'll rename the parameter to `callbacks` and the iterator to `iterator`, and call `iterator.next().invoke(dialog)` directly. The same kind of renaming is going on in related classes, such as `TextChangedAction` and `ActionClickListener`.

I'm keeping the string "$this$invokeAll" as it is. Changing it would change the text of the exception a null list produces, and callers or tests may match on it. I'm also keeping the explicit iterator rather than switching to an enhanced for loop, so the structure stays the same. Behaviour must not change. Callbacks still run in list order with the same dialog, and an exception from one still stops the rest. A test should check that order, check that the loop stops at the first throwing callback, and check the two null-parameter messages.